The editor's view model no longer compiles against the updated map model. Validation is now called on the document itself, and a connection's box field has a new name. The view model needs to follow both changes so the editor builds again. Connection validation and box editing must behave as they do today.

Right now, in the connect flow, EditorViewModel hands the candidate document to a free validate(candidate) function and refuses the connection if any problems come back. The box-editing path finds a connection by a case-insensitive id match and sets its box field, turning an empty string into null. The model code has probably changed in two ways: validation is now an extension or member on the document, and the connection property is now boxNumber rather than box. Both of these call sites break as a result.

The fix is to call candidate.validate() and to copy with boxNumber. I am not keeping a free-function wrapper or an alias property, because the model is where these now live, and keeping duplicates would let two names drift apart. Nothing about the behaviour changes. A non-empty problem list still sets the "Connection refused — nothing changed." error. An empty box still becomes null. Ids still match without regard to case. I should search for any other uses of box or the old validate elsewhere. Tests should pin down that a refused triple leaves the map unchanged, and that clearing a box stores null in boxNumber.